The view-binding code resolves child views through an opaque helper named `ViewBindings.a(id, view)`. That name says nothing about what the call does, so the bindings are hard to read and review. The lookups should use the descriptive child-lookup method instead, with no change in behaviour.

In this binding, each required child is looked up in turn: first the promo codes list, then the text field, then the promocodes layout. Each lookup calls `ViewBindings.a(id, view)`, and the result is cast to the expected view type. `id` is reassigned before each step, so when a view is missing, the error message names the last id tried. The method name `a` is unclear, and the argument order (id first, view second) is the reverse of the usual find-child-by-id convention. Both make the bindings harder to follow.

My plan is to switch every call to `ViewBindings.findChildViewById(view, id)`, which also swaps the arguments. I will keep the null checks, the casts, the id tracking and the lookup order exactly as they are. The sibling Java binders and the Kotlin binder need the same rename; the Kotlin one currently calls `androidx.viewbinding.b.a`. Existing binding tests should still pass. A useful test checks that a layout missing `promo_codes_text_field` still fails and reports that id.